The keyboard focus helper is named FocusManager2. The name gives no hint of its purpose, and the "2" suggests a leftover successor to some older class. The class should get a name that says it drives focus for hardware keyboards. Every activity, fragment, controller and provider that refers to it should use that name consistently, so the focus code is easier to find and read.

In StoryFragment, the focusManager property is typed FocusManager2? and lazily resolved through HostCallbackProvider, which returns the hosting StorytellerBaseActivity's focusManager. The base activity only builds that manager when the configuration reports a QWERTY keyboard; otherwise it is null. StoryFragment also calls the static-style FocusManager2.disableFocus on its binding root. The type is purely a keyboard focus coordinator, so I am renaming it to KeyboardFocusManager. It is a name-only change with no behaviour change. I am not adding a typealias for the old name, because a lingering alias would keep the confusing name alive.

This is a compile-time rename, so everything that references the type has to move together. That includes the imports, the lazy property type, and the disableFocus call here. It also includes HostCallbackProvider, PollUiController, LinkActivity, DisposableRegistration, StorytellerBaseActivity, the Quiz and Poll providers, and ClipPagerFragment, including its getKeyboardHelper override, which presumably matches the KeyboardHelperOwner interface. The class declaration and any remaining references elsewhere still need a look. Null handling and the non-QWERTY path stay as they are. No new test is needed, because a successful build plus the existing focus tests cover it.